The dependency-definition factory (DefinitionFactory2) no longer builds. Several types it imports no longer exist under the paths it uses: Dispatcher, Analytics and StringValue. DeepLinkRouter can no longer be constructed the way branch 7 does it. The factory should compile again and keep producing the same dependencies for every selector, so the app's wiring works.

The factory imports app.auth2.Dispatcher, app.analytics.Analytics and app.stringvalue.StringValue, and selector 7 builds a fresh instance with DeepLinkRouter(). Those types were probably consolidated elsewhere. Dispatcher's role now seems to be filled by AuthGateway, which this file already imports. Analytics' role seems to be filled by planconfig.PlanConfigRepository, and StringValue's by app.qualifier.NamedQualifier. DeepLinkRouter appears to be a Kotlin object now, so its constructor call fails. I still need to confirm each mapping against the other changed files.

Rather than rename every reference across the many `when` branches, I'll keep the old names as import aliases. That keeps the factory body almost untouched and lowers the risk of mis-wiring a branch. Importing AuthGateway both directly and as Dispatcher is legal in Kotlin; both names point to the same type. For selector 7 I'll return the object itself, so every call gets the same instance, not a new one. A test should resolve each selector without error and check that selector 7 always returns the same DeepLinkRouter instance.